The argument keys for the book detail screen use cryptic abbreviated constant names that are hard to read. The same goes for several local variables and parameters across the app: a Spanish/Catalan-looking intent variable, placeholder names like i and i1 in the media error callback, and a single-letter callback parameter. This is a readability cleanup. Give these descriptive names so the code explains itself. Runtime behaviour must not change, and the stored argument key strings must stay the same.

In BookDetailFragment the public argument keys are ARG_ITEM_TIT, ARG_ITEM_NPT and ARG_ITEM_IDF. They map to "item_title", "item_now_playing_track" and "item_is_default_fragment", and onCreate reads them back from getArguments(). The abbreviations hide what each key carries, so I'm renaming them to ARG_ITEM_TITLE, ARG_ITEM_NOW_PLAYING_TRACK and ARG_ITEM_IS_DEFAULT_FRAGMENT. The string values stay untouched. That way any bundle built with the old literals still resolves, and the defaults of -1 and false are unchanged. ARG_ITEM_ID is already clear, so it stays as is.

The constants are public, so whoever puts these extras into the fragment arguments probably references the old names, likely the activity that creates the detail fragment or a notification path. I need to search the project for every use and update them in the same pass, or the build breaks. The other renames are purely local: toDis becomes book, projecte becomes intent, string becomes parts, and onError's i/i1 become what/extra. The interface parameter t in onItemSelected becomes title, which doesn't affect implementers. None of these alter logic. The existing fragile spots, such as the parts[1] index and getArguments() without a null check, stay as they are.

For a test, it's enough that the project compiles. A fragment built with a title, track and default flag should still read back the same values.